Client sessions that have finished, such as a plain request for /live.m3u that the server answers and closes, seem to stay in the server's listener client list. That list should only hold live clients, so repeated short requests do not pile up stale entries over time.

The test already opens several connections that each request /live.m3u and checks that the server closes them, with read returning -1. It never checks what the server keeps afterwards. The listener behind oggServer keeps a clients list, and a session that ends is probably not removed from it on every exit path, so stale entries build up. The fix itself belongs in the server and listener code, which I still need to look at. Here I want a test that pins down the outcome.

I reach the private listener field of oggServer and its public clients list through reflection, rather than widening the server's API just for a test. The cleanup probably runs on the session's own thread after the socket closes, so the client can see end of stream before removal happens. To allow for that, I poll up to 20 times with 100 ms sleeps and then assert that the list is empty. The test reads the list while server threads may still change it, so it matters whether that list is safe to share between threads. That needs checking.